The landing screen presenter keeps explicitly casting `getView()` to `LandingView` every time it reads or clears the saved first-name and last-name fields. The cast is redundant noise that clutters the code. These accesses should read cleanly through the view directly, with unchanged behavior.

When the saved name is restored, the presenter wraps `getView()` in a `(LandingView)` cast before touching `firstNameEditText` and `lastNameEditText`. It does the same in `clearReferenece`. In that method, those fields are set to empty strings before the preferences editor is cleared and committed. Since the direct form compiles, `getView()` here probably already returns `LandingView`, likely through a generic type on the presenter, so the cast adds nothing. Other calls in these methods, such as `getView().getContext()`, already go without a cast.

I'm dropping the cast at these four sites and keeping everything else as it is. I'm not adding a local variable or a helper. Dropping the cast keeps the edit minimal and leaves behavior alone. The restore path still only runs when the `name` preference is non-null. Other `(LandingView)` casts elsewhere in the class could get the same cleanup, but that still needs a look. A test only needs to confirm that restoring and clearing the name fields still works.